The group picker screens, including the dictation menu, call shared study helpers through the Kotlin-generated facade StudyUtilsKt. They use groupTitle and applyLevelStyle, whose names say little about what they do. The shared helpers are being tidied into a StudyUtils class with clearer names. The dictation group list should keep showing the same stars and card styling for each group, now using the renamed helpers.

Today onBindViewHolder in the dictation GroupAdapter looks up the group's MasteryLevel in starMap using StudyUtilsKt.groupTitle(position). It takes the larger of that level and the done-star from GameLevelStore, then styles the card with StudyUtilsKt.applyLevelStyle. The helpers now sit under app.stats.StudyUtils as groupLabel and bindMasteryCard, with the same arguments. So I switch the import and both call sites. The comment says the key must match the unitKey the game uses for mastery, so groupLabel(position) has to return exactly the same string groupTitle did. Otherwise every lookup returns null and all cards drop to the done-star only. I still need to confirm that in the new helper. The max logic stays as it is: mastery 0 plus done gives 1, and mastery 2 gives 2.

The other group activities get the same rename in the same pass: Hanzi, pinyin spell, pinyin tone, word quiz, and word/idiom. To keep the adapters consistent, I give GroupAdapter a public `activity` field pointing at the outer DictationMenuActivity, as the sibling adapters do. A useful test binds a position with a known mastery record and checks the star level. That pins down that the label key still matches what the game writes.